When a comment loads with existing mentions, the handler writes each mentioned user's key straight into a collection field on the comment component. It should go through the component's public accessor for the set of user ids to exclude. That keeps the component's internals private and the naming consistent with how the set is actually used.

In CommentActionHandler there are two paths that fill the comment editor with earlier mentions. One reads "userPk" from mentionUserData, the other calls getUserPk on each entry. Both paths reach into eventDetailsFragment.binding.commentComponent and add to its mentionedUserPks field directly. That ties the handler to a field name inside the component. The component is probably renaming that collection and exposing it through getExcludedUserIds, because what the collection does is keep already-mentioned users out of the suggestions. I'm switching both call sites to the getter so they survive that change and stop depending on the field.

The null checks on binding and commentComponent stay as they are. The getter has to return the live mutable set, not a copy, or these adds would be silently lost. I still need to check that in the component, and whether other callers use mentionedUserPks. A test should show that after loading a comment with mentions, those users no longer appear in the mention suggestions.